The class in `mod.core.main` that holds the mod's settings is named `ModBase`, but it is really the settings store: feature toggles, `getInstance()` and `save()`. The vague name makes call sites hard to read. Rename it to say what it is, with every caller, mixins included, following along.

Today the fishing-hook mixin's `isMaterialInBB` returns `world.func_72830_b(bb, Material.field_151587_i)` when both `ModBase.enabled` and `ModBase.lavaFishing` are set. Otherwise it passes the requested material through. Everywhere else, HUD elements, the slider, the colour list screen and the tooltip mixin, `ModBase` is used as a bag of static flags plus `getInstance()` and `save()`, and in `BaseSlotList` and `Crypto` as a field and constructor parameter type. The name hides that role. Calling it `Settings` makes each `isEnabled()` read plainly. I prefer a straight rename over adding a new wrapper class beside `ModBase`, which would leave two names for the same state.

This is a pure rename, so behaviour must not change. The condition keeps the same fields, `enabled` and `lavaFishing`, and the same fallback. Every import and fully qualified reference must move, including the `TypeToken` subclass fields and the `BaseSlotList` constructor parameter. It probably also includes mixin config or reflection strings naming the class, which I still need to check. The test that matters is that the project compiles and that saved settings still load and save through `Settings.getInstance()`.